The button style JSON codec no longer builds against the reworked model and settings types. The element it reads from, the palette and override types, the corner-percentages type and its serializer, the token classifier, the list helper and the appearance copy entry point have all been renamed or moved. The codec must compile against them again and keep reading and writing exactly the same JSON. Saved button appearances must load unchanged, and written output must still be readable by the name branch of the palette reader.

The codec keeps a fixed list of keys. Its position in that list drives both the switch in read and the index used in write. For each key, read replaces one property of an ActionAppearance through the static copy helper. That helper takes every property as an argument plus a bitmask in which the cleared bit marks the one argument to apply. Key 1 is the palette, which may arrive as a name or as an index. Key 7 is the optional custom corners, where token type 9 means null. Write emits every property in key order, with the palette given by its name.

The codec still refers to types and members that no longer exist under those names. The corner-percentages type is now CornerPercents in app.zalnevel.api.model.settings, and its reader is CornerPercentsSerializer.INSTANCE.apply instead of ShapePercentsDecoder.INSTANCE.read. The palette set type is now TonalColorRole and the override type is BackgroundColorRole. On the CardType element they are reached as badge and background rather than palettes and overrides. Inside the override type the palette set field is now palette. Token classification moves from JsonTokens.indexOf to Strings.classifyToken, and the unmodifiable key list is built with BuildingList.build. The masked copy entry point on ActionAppearance is now copy$default. The palette string field used in write is key.

I am keeping this a straight rename at every call site. I considered local aliases or adapter wrappers that would leave the old names alive, but that would keep two vocabularies for one concept, and nothing in the codec's logic needs to change. All copy$default calls keep the same argument order and the same masks, from 262142 for the treatment down to 131071 for the last integer. The comments that explain which bit each mask clears stay accurate. The branches on token index 5 for a name and 6 for an index stay as they are, along with the fallback to the element's palette set.

Two spots need real care, not just a mechanical swap. The first is write, which now emits palette.key while read's name branch still resolves through BadgeStyle.BY_NAME. The round trip only holds if key is the same string that BY_NAME is keyed on, and I still need to check that in BadgeStyle. The second is that Strings.classifyToken has to return the same indices that JsonTokens.indexOf did, or the name and index branches will swap or drop into the fallback. Separately, the null check on token type 9 for the corners still calls nextTokenType directly, so it is unaffected.

The override path also matters. When background is non-null its palette replaces the element's set in every form: an unknown name, an index missing from byIndex, or any other token all resolve to overrides.palette.fallback. The renamed field has to be dereferenced in every one of those places, or a missing override palette could throw. Beyond this file, other codecs and callers that used the old type names, the old copy method, or element.palettes and element.overrides probably need the same treatment, and I should search for them.

A test should pin down a full round trip: write an ActionAppearance with a named palette, non-null custom corners and non-default border values, then read it back and compare it to the original. Further cases should cover corners given as JSON null, a palette given by numeric index that is missing from byIndex while overrides are present, an unknown palette name, and an unknown key that is skipped without failing the read.